Several HSM command classes build their 2-byte length prefix by first allocating a throwaway `new byte[2]` and then overwriting it with the result of `getCommandLength`. Some also use unclear names such as `flagBuffer` and `decokenByte`. These leftovers make the framing code harder to read. I want the dead allocations gone and the misleading names fixed, with the bytes sent to the device staying exactly the same.

In Concrete_UI, `dyFiledLenByte` is declared as `new byte[2]`, and that array is never read. A few lines later the variable is reassigned from `getCommandLength(HEAD.length() + comByte1.length)`. The first allocation is dead. Declaring the variable where it is assigned removes the noise. The arraycopy calls and the length arithmetic stay untouched, so the length prefix still counts HEAD plus the 6 command bytes and leaves END out.

The same pattern shows up in UC, GM, TK and WO. I'm cleaning those the same way. In WO an unused `temp` array goes as well. I'm also renaming TK's `flagBuffer` to `authBuffer`, since it holds `getAuth()`, and WO's `decokenByte` to `decTokenByte`. I'm deliberately leaving alone the places where the comments say a length excludes trailing tokens or END, and WO's buffer sizing that uses the decrypt token length twice. Changing any of those would alter the wire format. A test should fix the exact byte output of each command builder before and after.